The ticket module's view holders, including TrainStationHolder, extend a base class with the unclear name a_2 and call helpers named f(), a(...) and b(...). They should use the adapter library's readable public view-holder API instead. Right now nobody can tell what these holders do without digging into the library internals, and behaviour must stay the same: same sizes, same text binding.

TrainStationHolder extends a_2<ItemData> from com.skocken.efficientadapter.lib.c. In its constructor it works out itemWidth, itemHeight and totalHeight from f() (used as the context for ScreenUtils and SizeUtils). It binds in an overridden a(Context, ItemData) that casts to TrainStationBean and calls a(R.id.content_text, data.stationName). Nothing in the names says what any of this does. The same library exposes EfficientViewHolder under its viewholder package. In that class the context getter is getContext(), the bind hook is updateView and the text setter is setText. I'll switch the import and the superclass, then rename each call one for one. I won't touch the arithmetic, the cast or the view id. I'm not wrapping the old names in local helpers, because that would keep the unclear API alive.

The other holders built on a_2 have to move in the same pass so the module keeps compiling. That covers LetterItemHolder, TrainTicketViewHolder and ValuationTrafficHolder, and they also use b, c, e and h. Those map to findViewByIdEfficient, setVisibility, setBackgroundResource (probably) and setImageResource. Missing the @Override rename would stop the module compiling, because an a(...) marked @Override no longer overrides anything in EfficientViewHolder, so the annotation needs to be kept. A test should bind a TrainStationBean and check that content_text shows stationName. It should also check that the computed item sizes match the formula, for example (1080 − 78) / 3 = 334px on a 1080px, 3x screen.